PacketElement turns its stored payload and properties bytes back into objects without limiting which classes the stream may instantiate. Envelope's payload has the same gap. Both should accept only the class set the project already allows elsewhere, so arbitrary types can't be materialised.

PacketElement builds an ObjectInputStream over the payload bytes, casts readObject() to Serializable, and closes the stream. For the properties bytes it does the same but casts to Properties. Nothing limits which classes those streams resolve, so whatever type the bytes name gets loaded and constructed before the cast can reject it. Envelope does the same when it reads its Processable payload. I plan to call setObjectInputFilter right after each stream is built, passing XMLReflector.SERIALIZATION_FILTER. One shared filter keeps the allowed set defined in one place. Separate ad-hoc filters in each class would drift apart.

I still need to check that the filter allows Properties and its contents, and every payload type the network and tl code actually sends. Otherwise valid messages will start failing with InvalidClassException. A test should round-trip a normal payload and a Properties object unchanged. It should also check that bytes naming a class outside the filter are rejected instead of deserialized.